The Discovery screen's tab title listener implements the title-change interface through single-letter names (`CommonPagerTitleView.b` with methods `a` and `b`). It is unclear which overload means enter, leave, select or deselect, and the indicator dependency's listener API uses descriptive names. The screen should compile against that API, and each callback should do what its name says. Tab alpha fading and the current-page tracking must keep working exactly as they do today.

Today the listener in `DiscoveryFragment` has four overrides split across two names. The two-argument `a` is empty. The four-argument `b` handles leaving: for index 0 or 1 it stores the complement of `leavePercent` in the shared left/right alpha. The four-argument `a` handles entering and stores `enterPercent` directly. The two-argument `b` sets the current page to 1 for index 1 and to 0 for anything else. The adapter and other listeners that use this library are moving to `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. This file has to follow, or it probably stops compiling.

The real risk is the mapping, not the renaming. I map by what each body does, not by letter: the empty two-argument one becomes `onDeselected`, and the page-setting one becomes `onSelected`. The complement-writing four-argument one becomes `onLeave`, and the direct-writing one becomes `onEnter`. The parameter names already match those roles, so the bodies stay untouched. Some other adapters need their body logic reconsidered when renamed, so I check this one deliberately rather than assuming.

The remaining places that still use the old listener or adapter names need a look too. A test should pin down three things. Swiping from tab 0 toward tab 1 fades the left and right alpha values in opposite directions. Selecting tab 1 records page 1, and selecting any other tab records page 0.